The ticket list view model no longer builds. The Ticket class now exposes its fields only through accessor methods, and its constructor takes its arguments in a different order. The shared SpanStack utility is also being retired. The view model needs to compile against the current Ticket API without that utility, and the ticket list has to keep behaving exactly as it does now.

Today TicketSnapshot copies a Ticket by passing properties such as threadId, adminId, id and satisfaction straight into the parent constructor, in one particular order. The polling code compares ticket.threadId with last.threadId to decide whether to replace the snapshot. Both break now that Ticket only offers getters like getId(), getThreadId() and getRepliedTicket(), and its constructor expects id, adminId, admin, threadId, text, time, attachments, satisfaction and repliedTicket in that order. The risky part is the reordering. Several of these fields probably share a type, such as the ids, so a mismatched order could still compile and quietly swap values. I'll map each argument to its getter by name, not by position. The thread comparison keeps its logic: the snapshot is replaced only when there is no previous one or the thread id differs, so repeated polls of the same thread keep the fresh flag.

For events, I'm replacing SpanStack<Ticket> with Kotlin's ArrayDeque<Ticket> so nothing here depends on the retired utility. Whatever consumes events still needs a look, because any SpanStack-specific calls must move to the deque's API with the same ordering. A test should build a TicketSnapshot from a Ticket with distinct field values and check that every getter round-trips. It should also check that polling the same thread twice keeps the original snapshot, and that a new thread id replaces it.